On the schedule screen, tapping a course in the list should make it the selected course for the whole screen, so that plans and the month view load for that course. The list also has to build against the current shared adapter base and layout binding.

When a row is tapped, the adapter writes the course id to DownloadState.INSTANCE.selectedCourseId. It then notifies the old row while selectedPosition still points at it, notifies the tapped row, and moves selectedPosition. The fragment now resets DownloadState.INSTANCE.step and selectedPosition to 0 in initView. It also passes step to loadTodayCoursePlan and loadSchedule. So the id the adapter stores is never what the loaders read. I will write item.courseId into step instead and keep the notify order as it is. Keeping a second field in sync with step would only leave two sources of truth.

The sibling adapters now override onBindItem rather than onBindItemViewHolder, so I rename this override the same way. The row binding variable is probably called course now, so setItem becomes setCourse, but I still need to check the layout.

A test should pin down three things. A tap sets step to that course's id. Both the old and the new rows redraw the new selection. A freshly opened screen starts from step 0 with selectedPosition 0, which keeps the index valid whenever any row binds.